The password generator does not produce evenly random output. The digit '3' shows up about twice as often as the other digits. In one branch, the generator also seems to reuse a stale character-type choice instead of drawing a new one. Generated passwords should draw digits uniformly and pick each character's type fairly.

The `numbers` array lists '3' twice, so it holds eleven entries for ten digits. Any uniform index into it picks '3' with double weight. The fix is simply to remove the duplicate. I shouldn't try to compensate in the selection code, because the table itself is what's wrong. Anything that uses the array's length adapts automatically, though I still need to check whether some code hardcodes a length of eleven.

The type-selection logic also has an uneven path. In the else branch that sets `types = 2`, `arrayId` is never assigned. That probably leaves it holding the previous iteration's value or its initial value. The other branch draws `arrayId` from `sRnd!!.nextInt(types)`. I'll draw it the same way right after setting `types`, so that branch is consistent. A test should check that all ten digits appear with roughly equal frequency over many generations, and that '3' is not overrepresented. It should also check that the `types = 2` path produces varied character types across positions.